Several catch blocks in CreateEnterpriseActivity, and in other screens such as the contact, login, email, invitation and message pages, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own printStackTrace. This ties ordinary app code to a tooling class it should not need, and it makes the error handling inconsistent. The goal is for these handlers to report exceptions the standard way, with no reference to that class anywhere. What users see when a call fails should not change.

In CreateEnterpriseActivity there are five catch sites that call the fully qualified ThrowableExtension.printStackTrace(e). The first is the UnsupportedEncodingException around URLEncoder.encode for the search keyword. The next two are the RemoteExceptions around searchEnterprise and around the phone-name lookup. The last two are the RemoteExceptions around createEnterprise and applyToJoinEnterprise. Those last two also dismiss the wait dialog and show enterprise_create_failed_tip or user_apply_fail_tip. The helper adds nothing here: the app only wants the trace printed, and Throwable.printStackTrace does that directly.

I could wrap the calls in a small logging utility of our own. That would only rename the dependency, so I'll call e.printStackTrace() at each site and keep everything else in the catch blocks as it is. The dialog dismissal and the toasts stay where they are, and so does the control flow after an encoding failure, so the user-facing behaviour on failure is the same. This file uses the fully qualified name and has no import to drop. Other files import ThrowableExtension, so their import lines must go along with the call changes: ContactFragment, ApplyToJoinEnterpriseActivity, SetEmailActivity, OtherLoginActivity, MessageNewsActivity and InvitationActivity. MySelfFragment also uses the fully qualified form. MessageNewsActivity catches a plain Exception in one place, and that handler gets the same treatment.

Success means a project-wide search finds no reference to ThrowableExtension and the module still compiles. I'd also check that the failure paths still show the same toasts and dismiss the dialogs. For example, when createEnterprise or applyToJoinEnterprise throws a RemoteException, the wait dialog should close and the matching failure message should appear.